The animator listeners that hide the selection toolbar still extend an unclear single-letter base class and override a one-letter method, so it is hard to tell which animation event hides the toolbar. They should use the named animation library types, so the hide-after-animation behaviour is readable and keeps working.

Today FragmentHideBottomAnimatorAdapter extends f.l.a.b and overrides a(f.l.a.a). In its body it sets fragment.selectedToolbar to visibility 8, which is View.GONE, so the toolbar leaves the layout once the slide-away finishes. The base class and method names say nothing about when a() fires. Sibling listeners probably confirm the mapping: a few of them override both a() and d(). Those set a flag in d() and cancel the animator in a(), which fits a as end and d as start. I therefore move the class onto nineoldandroids' AnimatorListenerAdapter and override onAnimationEnd(Animator). The body does not change.

Renaming this one file by itself would not compile, because Main_HomeFragment builds the animator with n_2 calls. That caller has to switch to ValueAnimator.ofFloat, addUpdateListener, addListener, setDuration and start. The other hide adapters and the download listeners need the same treatment. A test should check that the toolbar becomes GONE only after the 200ms animation ends.